The map-picker result handler for the add-rule screen is hard to read. It compares the result code against a bare -1, holds the screen in a local called `ctx`, and holds the stored coordinate text in a local called `string`. Related code in the project has the same problems: magic result codes, numeric resource ids, and DAO methods whose names say they remove rows when they only read them. The handler should read plainly, with the standard result constant and names that say what each value is. Its behaviour must stay exactly the same.

Today `onActivityResult` takes the returned intent only when the data is non-null and `getResultCode()` equals -1. From that intent it derives a `LatLng`. If nothing was picked, it switches the view model to `RuleType.TIME`, but only when the current `RuleState` has no location. If a point was picked, it builds "lat;lng" as the stored form and "lat, lng" as the shown form, and calls `setLocation`. When a `Geocoder` is present, it then starts an address lookup. On API 33 and later that lookup goes through `GeocodeCallback`. Below 33 it launches a `GeocodeBlock` on the screen's lifecycle scope.

None of that logic is wrong. The trouble is readability. The -1 only makes sense to someone who remembers that it means success. `ctx` suggests a generic Context when the value is really the `AddRule` screen, the rule being edited. `string` hides that the value is the coordinate key the lookup later hands back to `applyGeocodedAddress`.

The fix is to rename rather than restructure. I'll replace -1 with `Activity.RESULT_OK`, which has the same value. I'll rename `ctx` to `rule` and `string` to `coordinates`. I considered pulling the two formatting expressions into a helper, but that adds a new name for no gain. The inline comment with its example values already explains the two forms. The comment still says "(-1)", and I may leave it as a reminder of the value.

Other files need matching updates. `GeocodeBlock` and `geocodeAndApply` currently call the same value `address`, which is misleading because it is coordinates, not an address. They should say `coordinates` too. The shared `ActivityResultHandler` gets the same treatment: `RESULT_OK`, an `R.string` reference in place of the numeric id, and meaningful local names. Its class comment also needs a look, so that it describes only the screens it actually handles, since location results go through `MapResultCallback`, not this callback. The `WallpaperDao` methods named `removeForAlbum` and `removeAll` only read rows, so they become `filesForAlbum` and `allFiles`, and `pathsForFlags` becomes `pathsForAlbum`. Every caller, including the folder scan worker, must change in step with them.

A test should pin down the unchanged behaviour. A cancelled result, or a successful result with no data, must leave an existing location in place and fall back to TIME only when no location was set. For 48.1 and 11.5 it must store "48.1;11.5" and show "48.1, 11.5". The geocoder path must receive that same coordinate string.